The measurement pager adapter for the top screen is hard to read and maintain. It extends a project-local base class instead of the standard ViewPager2 adapter. Its fragment cache is a type with an unclear name, accessed through single-letter methods. Its page count and page lookup are tied to a backend command enum that has nothing to do with screen pages. The adapter should build on the standard AndroidX pieces and be keyed by an enum that describes the top screen's pages. It should keep the current behaviour: one fragment per page, reused on later requests, with arguments looked up per page.

Today MeasurementPagerAdapter extends StatePagerAdapter. It keeps created fragments in a field of type s.g and reads and writes them with b(position) and e(fragment, position). getItemCount returns BackendCommand.values().length, and createFragment maps the position through BackendCommand.fromPosition before using the result as the key into the arguments map. Nothing in those names says what they mean. Tying the pager's size to a command enum is fragile: adding a backend command would silently add a page.

The constructor already passes a FragmentManager and a Lifecycle to super. That is FragmentStateAdapter's signature, so extending it directly looks like a straight swap with no constructor change. The cache has the API of a long-keyed sparse array, so I'll use androidx.collection.LongSparseArray<Fragment>. The lookup becomes get(notify), which also removes the Fragment cast. The store becomes put(notify, fragment); note that the key comes first there, the reverse of the old e(fragment, notify) order. For the page type I'll use a MainPage enum with position, a menu item id, and fromPosition. fromPosition falls back to DEFAULT (COLOR_MEASUREMENT) for an unknown position. With four pages, getItemCount returns 4 from MainPage.values().length.

I'm keeping the caching even though FragmentStateAdapter normally expects a fresh fragment from each createFragment call. TopActivity and others probably rely on getting back the same instance. The comment already warns that fields set on the adapter later won't reach a cached fragment, and that stays true. The arguments map is still keyed by page, not position, and a missing entry still becomes an empty Bundle. The one call in the switch also changes name: BinaryCodec.attach becomes attachScreenState to match that class's clearer naming. Its semantics need a look to confirm.

Callers need updating too. TopActivity should import MainPage (aliased where it used SettingItem) and pass null for the arguments map. TabPagerAdapter likewise moves to FragmentStateAdapter. The dialog helpers take Fragment rather than the unclear J_2. I still need to check any other user of BackendCommand's page role and StatePagerAdapter.

A test should check four things. getItemCount equals the number of MainPage values. Two createFragment calls at the same position return the same instance. Arguments stored under a MainPage reach the fragment for that page's position. A page with no entry gets an empty Bundle.